The booking tests each keep their own copies of the same setup steps. One file has private helpers for opening the home screen and pressing Reserve, and it also leans on a separate helper object for creating fresh users and posting staff replies. New room-search and room-detail tests need the same steps plus more, such as picking from popup menus and choosing dates in the range picker. Copying the steps into every test class lets them drift apart. The wanted outcome is one shared set of booking steps that all booking tests use, so each flow is defined once.

Right now BookTabTest has a private home() that touches StandInServer.url, builds MainActivity, and waits until txtHotelName is not blank. It also has a private reserve(main) that clicks btnReserve, builds RoomActivity from the intent the activity started, and waits until either rvRoomAvailable or llNoData shows. For users it calls BookingUsers.signUp, BookingUsers.newPhone and BookingUsers.staffReply. The room search and room detail tests I'm writing need exactly these steps, and they also need card lookup, popup menu choices and range-picker date selection. Leaving home and reserve private in BookTabTest would mean copying them into two more classes.

I'm gathering everything into one object, BookingSteps, in the com.garlevio.mrahotel.book package. It holds home, reserve, the user and staff calls that BookingUsers has today, and the new picker helpers. I chose a shared object over a base test class so that tests in other packages, like ui.book.room and ui.book.room.detail, can import just the steps they need without taking on an inheritance chain. In BookTabTest I remove the two private functions and import BookingSteps.home and BookingSteps.reserve. That keeps the call sites home() and reserve(main) as they are. The StandInServer import goes away because home now touches the server inside the shared object. The calls to signUp, newPhone and staffReply become BookingSteps calls. pickDate and shown are specific to the Book tab's DatePickerDialog, so they stay local.

The moved home and reserve have to keep the same wait conditions. Otherwise BookTabTest's timing changes without anyone noticing. In particular, reserve must still accept either outcome: the room list or the no-data view. Once everything in this file has moved, BookingUsers presumably has no users left and can be deleted, but I need to check the rest of the test sources for other references before removing it. The remaining Robolectric and shadowOf imports in this file are probably still used by other tests here, so I'll confirm that before trimming them.

The tests themselves are what checks this refactor. passwordBannerOpensTheChangePasswordDialog and unreadChatBadgeShowsTheHotelsReplies should pass unchanged, with the badge still going from "2" to "3" after the third staff reply. The reserve-based tests in this file should still reach the room search. The new RoomSearchTest and the room detail tests then check that the shared steps work from other packages too.